The dialog sizing helper in DialogUtil, setWindowDialog, uses confusing names. The parameters called width and height are really fractions of the screen. The activity argument is called mContext, which reads like a field. The locals width_item and height_item hold the screen dimensions. Callers and readers misread what to pass. Rename these so each one says what it holds, with no change in behaviour.

Right now setWindowDialog takes an Activity called mContext and two doubles called width and height. The javadoc already says they are ratios of the screen. The method gets the display size from ScreenUtil.getInstance into width_item and height_item, multiplies each by its ratio, and casts the result to int for lp.width and lp.height. The m prefix suggests a member field. Bare width and height suggest pixel values, so a caller such as ShowWebViewDialog, which passes 1.0, 1.0, could reasonably be read as passing sizes. I'll rename the parameters to activity, widthRatio and heightRatio, and the locals to screenWidth and screenHeight, and update the @param tags to match.

Java callers pass arguments by position, so the signature types stay the same and no call site breaks. Gravity, the forced SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the int truncation all stay as they are. This is purely a readability pass. I'm doing the same style of rename in ShowWebViewDialog and PackageBean in this sweep. A quick check that a 1.0, 1.0 dialog still fills the display is enough to confirm nothing changed.